The playback handler and the vod fragment carry leftover noise: fully qualified model class names where the short name would do, casts on values that already have the right type, and misaligned "owner. saveStatus()" lines. Clean these up without changing any behaviour, so the code reads clearly.

In PlayHandler, the play-time lookup passes com.jalbevex.dm.model.Play.class, and the parse branch passes com.jalbevex.dm.model.Parse.class to gson.fromJson. Elsewhere in the same handler, plain Play and Parse are used, so the short names probably already resolve through imports. I still need to check that before shortening. The ON_MEDIA_TOGGLE branch has oddly spaced "owner. saveStatus()" and "owner. mPlay" lines, and it casts mPlaysOrigin.get(...) to Play. If mPlaysOrigin is a typed list of Play, that cast does nothing, which I should also confirm. In VodFragment I drop the same kind of casts on db.findById, db.findFirst and getSharedPreferences, which only work without a cast if those methods are generic or already return the right type. I also inline the modeBar local.

I keep the logic exactly as it is. saveStatus still runs before mPlay is reassigned, so the old episode's progress is kept, and the try/catch blocks stay where they are. No new test is needed. The existing behaviour, including play-time restore and episode switching, should simply compile and pass unchanged.